The method in NoticeDBManager that turns a notice's result type string into an integer hard-codes the sensor status values (-22, -21, -23, -24, -12, -11, and 1 for a started process). These numbers duplicate the sensor status codes and can quietly drift if those codes ever change. The sensor-related mappings should come from the same single definition the sensor service uses, so the notice layer always agrees with it.

Today the result-type mapping is a chain of string comparisons on resultType that assigns bare integers. The sensor cases use -22 for SENSOR_CONNECT_ERROR, -21 for SENSOR_NETWORK_ERROR, -23 for SENSOR_PROCESS_STOPPED, -24 for SENSOR_PROGRAM_ERROR, -12 for SENSOR_UNSUPPORTED_SWITCH, -11 for SENSOR_PORT_UNREACHABLE and 1 for SENSOR_PROCESS_STARTED. The Sensor class in com.selvinia.mobius.service exposes named status constants for these conditions. I plan to import Sensor and reference STATUS_CONNECT_ERROR, STATUS_NW_ERROR, STATUS_PROCESS_STOPPED, STATUS_PROGRAM_ERROR, STATUS_UNSUPPORTED_SWITCH, STATUS_UNREACHABLE and STATUS_STARTED in place of the literals.

I still need to confirm that each Sensor constant has exactly the value it replaces, STATUS_STARTED included. If any differs, this is a behaviour change for values stored or compared later, not just a rename. The mapping should stay one-to-one with what is written now. I'm leaving the non-sensor branches alone: POLICY_ACTION_RESULT_FAIL keeps -1 and POLICY_ACTION_RESULT_SUCCESS keeps 1. SENSOR_PORT_REACHABLE also keeps a plain 1, because I don't want to assume a "reachable" constant exists or means the same thing. The null guard and the default of 0 stay as they are.

No other file needs to change as long as Sensor is visible from this package without a circular-dependency problem. A test should pass each sensor result-type string and check the integer against both the Sensor constant and the old literal. It should also cover an unknown string and null returning 0.